The checkout screen still reads its spacing through `AppTheme.dimensions.spacing`, a name that no longer fits the theme's dimension groups. Other screens reach the theme through several different accessors. Checkout padding should come from the consolidated spacing group in the theme, so it stays in step with the rest of the app and keeps compiling as the theme API settles on one shape.

Here the checkout composables `ItemSummary`, `OrderContent`, `OrderStatusMessage` and `InlineMessage` all pad with `AppTheme.dimensions.spacing.medium`. The theme is moving to a single path of `AppTheme.dimensions` followed by a plural group: `spacings`, `paddings` or `sizes`. Callers elsewhere in the codebase are being pointed at that same shape, so the old singular `spacing` reference probably won't resolve once the theme is unified. The fix is to switch each reference to `AppTheme.dimensions.spacings.medium`. The value stays `medium`, and the vertical, horizontal, top and bottom placements stay as they are.

I'm not adding a compatibility alias for `spacing`. That would leave two names for one thing, and the aim is one accessor. The `medium` token has to keep existing under `spacings` with the same value so the layout doesn't shift. That's worth confirming in the theme's dimension definitions. This file needs no import change, though other files are being moved to `app.theme.AppTheme`. Compiling the module is the main check. A screenshot test of the checkout screen would pin down that the spacing is visually unchanged.